The call and match screens each have a private teardown routine called `destroy_2`. It runs from onPause when the activity is finishing and again from onDestroy. The name says nothing about what it does and looks like a leftover second attempt, so readers have to open the body to learn it is the run-once resource cleanup. It should get a descriptive name, used the same way on every screen.

In this activity, `destroy_2` is guarded by `isDestroyeds`, so only the first call does anything. It is called from onPause under `isFinishing()`, before `preview(false, ...)`, and again from onDestroy. Per the existing comments, it resets both join flags and closes the `MsgService` listener registered under "AgoraCallActivity". The same pattern is copied into AgoraVideoChatActivity, MatchVideoActivity, MatchActivity and AgoraAudioChatActivity, each with its own `destroy_2`. I'm renaming it to `releaseResources` in all of them together, so the vocabulary stays consistent and a search for the teardown finds every screen.

This is a pure rename. The guard, the call order in onPause and onDestroy, and the listener tag strings all stay as they are. I'm not merging the five copies into a base-class method. They differ in details such as the flag name `isDestroyer` in the audio screen, the state-2 check that keeps the audio channel open, and the animations MatchActivity cancels, so moving them up to a base class would be a behavioural refactor. Comments that name the old method also need updating: the tag comment in initListener, the note in onKeyDown, the animation comment in MatchActivity, and the minimise comment in the audio screen. The method is private, so no outside callers should break, but a project-wide search for `destroy_2` is still worth doing. Behaviour should not change. A check that finishing a call still releases resources once, and that back-press still unregisters the listener, is enough.